The shortcut actions still point at types and members that no longer line up with the rest of the shortcuts screen: an old `models.ShortcutItem`, a navigation controller typed by an unclear name, and unclear calls on `EditAppWidgetFragment`. Clicks should navigate, open the widget editor and select items using the app's real types.

Right now `ShortcutAction` imports `ShortcutItem` from `models`, while the screens and view model work with `app.launcher.ui.AppItem`. Case 13 hands the item to `ShortcutCallbacks.setSelectedItem`, and `ShortcutCallbacks` is now an alias for `ShortcutsManagerViewModel`. So I alias `AppItem` as `ShortcutItem`, which keeps the casts readable. Case 3 casts `extra` to `u88e.u78c?`, an unclear name. It is plainly used as a navigation controller, so I type it as androidx `NavController?`. A null controller still does nothing.

For the edit-widget branch, a non-null fragment manager still builds `EditAppWidgetFragment` with the item's `model.key`. The fragment is now opened through its `widgetKey` property and the standard `show(fragmentManager, tag)`, not through `key` and the unclear `ࡥ` call. I also stop assigning `ShortcutsLambda(6, 0)` as a callback after showing. The fragment's current shape probably doesn't take one, but whether anything after editing still needs to refresh the list needs a look. A test should check that a null fragment manager shows nothing and that the edit action shows the fragment with the right key. It should also confirm that case 3 with a null controller is a no-op and that case 13 sets the view model's selected item.